The trace keys object exposes the trace-params bundle entry under only one property name, and it has no typed entry for PK parameters. Callers in the posting flow refer to that entry by other names and need to pass PK parameters through the same bundle. Both should be available here.

TraceKeys currently wraps a private TRACE_PARAMS BundleKey. It exposes it as the traceParams property and through a @JvmStatic traceParamsKey() function, alongside the title entries. The posting flow also has a pass-through keys object that names the same "trace_params" entry differently, as traceParamsKey, and carries a "pk_params" entry typed PkParams. Code written against those names probably fails to resolve against TraceKeys. I add ugcTraceParams and traceParamsKey as aliases that point at the same TRACE_PARAMS instance. Returning one key object means all readers and writers hit the same bundle slot. I also add pkParams as a BundleKey<PkParams> with the string "pk_params", which requires importing PkParams.

One edge case is that a traceParamsKey property now sits next to the existing traceParamsKey() function. I need to check that Kotlin and Java callers still resolve the correct one. A test should check that every alias returns the identical key. It should also check that a PkParams value written with pkParams comes back from a bundle keyed the same way in the other keys object.